Login types are passed around and compared as bare integers (0, 1, 2, 3) across the app. The main screen checks `_loginTypePerformed != 1` and picks 2 or 3 for the login dialog. Readers must guess what each number means, and the comments just repeat the digits. This invites mistakes when touching login flows. Every call site should say by name which kind of login it means, and behaviour should stay exactly the same.

In the main screen, the signed-in header shows only when `sdm._logInPerformedSuccessfully` is true and `sdm._loginTypePerformed` is not 1. The comment above that check only says "not 1". `displayLoginDialog` passes 2 when a footer should show and 3 when it should not. The same numbers appear in other screens. The splash screen resets the type to 0, the favorites screen skips its request for 0 and 1, and several screens open the dialog with 2 or 3. Nothing ties these numbers together, so a wrong value in any one place is easy to miss.

The login dialog class is the natural owner of these meanings. I'll refer to named constants on it: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. An enum would mean changing the `int` field and the signature of `createLoginDialog`, which is a much wider change. Here I import `LoginDialog` and replace 1 with SHORT_LOGIN in the header condition and its comment. The 2/3 ternary becomes FULL_LOGIN_WITH_FOOTER / FULL_LOGIN_WITHOUT_FOOTER.

The constants must keep exactly the old values 0–3, or behaviour changes silently. That matters most where values are stored or compared, such as `_loginTypePerformed`. The other call sites get the same treatment. A test should pin the four constant values and check that the header stays hidden after a short login but shows after a full one.